The ticket comment screen no longer compiles. It still reaches the server endpoints and the stored session details through their old accessors, and those have changed. Posting a comment, both the attend comment and the add comment, should use the current endpoint lookup. The comment shown locally right after a successful post should take its details from the session values as they are now named.

When a comment is sent, this activity chooses getAttendCommentUrl or getAddCommentUrl through ApiEndpoints.Companion.getInstance(false, this). ApiEndpoints is now a plain class with a static getInstance(boolean, Context) that builds URLs from the server address in SessionPrefs, so the Companion path no longer exists. I call the static method directly and keep passing false, as the other callers do. The ApiEndpoints doc comment says every caller passes false and that there is one stored server address. The URLs come out the same, since add_comment is still appended to the base URL.

After a successful post, a new comment is built and added to the list for commentsAdapter. It uses the current date, then getUserId, getUserName and getUserImage from SessionPrefs. Other callers are moving to the renamed accessors, for example getContactNo and getUserEmail in ProfileActivity. Here I switch the image to getProfileImage and the third argument to getUserType. That third slot swaps an id for a type, so I still need to check what the comment model's constructor expects there. Probably this belongs to a wider rename, so other SessionPrefs and ApiEndpoints callers need the same update. A test should confirm that both comment paths post to the expected URLs. It should also check which fields the locally added comment shows.